In GroupableHeaderDemo, the navigation handler still casts `tie.getPath().peek()` to `TimeIntervalAtTime` four times when it rebuilds the chart panel and the tabular view. Those casts are leftovers, and the same pattern appears in other navigation listeners and model adapters. The handler should build both views the same way, just without the redundant casting, so the code is easier to read and the compiler checks the types.

When a path is selected, the handler takes the last element of the path as the interval now in view. It passes that interval to `createChartPanel` and to `createTabularView`, and it uses the interval's duration to look up the display granularity in `m_displayGranularityByChartInterval`. Every access goes through an explicit `(TimeIntervalAtTime)` cast. The path element type is probably generic now, so `peek()` already returns `TimeIntervalAtTime` and the casts are noise. I need to confirm that the path's type parameter really is `TimeIntervalAtTime` before I drop them. If it is not, this will not compile.

I'm only removing the casts. I'm not hoisting `peek()` into a local variable, because I want to keep the code in step with the identical cleanup in CrosstabViewDemo and the table model adapters. Behaviour does not change. A duration with no entry in the map still yields a null granularity, and an empty path still fails inside `peek()`. A test would compile against the typed path and check that both views receive the peeked interval and the granularity mapped from its duration.